The block-menu checks in the chat jobs UI tests are inconsistent. The tool-block test opens the menu, picks an item, and then waits for the menu to close. The MCP, terminal and test-run tests do the same first two steps but never wait for the menu to disappear, so their next interactions can race a stale popup. The terminal test also polls the clipboard in a loop instead of checking it directly. I want every block test to pick menu items the same reliable way, and the clipboard check to be a plain assertion, so the suite is less flaky and easier to read.

Right now the block tests in ChatJobsTest each spell out the menu interaction by hand. They click the "Menu" icon, then use the existing click helper on the node tagged "MenuItem_<title>" with an ActionInputResponse, and that helper waits for the printed response line. Only the tool-block test then calls waitUntil with a 5_000 ms timeout until no node with content description "Menu" is left. The MCP, terminal and test-run tests skip that wait and go straight to clicking "Cancel" or "Copy to clipboard" while the popup may still be there.

The backend's answer to the menu action is probably what clears the block menus. Until that recomposition happens, the "Menu" icon and the popup are still in the tree. Clicking the next node in that window can hit the wrong target or find duplicate matches. The tool test already learned this, and the others probably pass only by timing.

I'll add one private helper, an extension on ComposeUiTest called menuItem(title, response), so it can reach icon, tag and onAllNodesWithContentDescription. It does all three steps: open, choose, and wait for the menus to go. A shared helper is better than copying the waitUntil into three more places, because the wait is the easy part to forget and that is exactly what went wrong. I'll give the helper a short KDoc saying the response clears the menus, so readers know why the wait exists. All four tests will call it with their existing titles and responses: "Rerun tool", "Explain MCP", "Run again" and "Rerun tests".

For the terminal copy check, the current waitUntil polls CopyPasteManager.clipboard until it holds "./gradlew stopped". The copy is done directly when the icon is clicked, probably synchronously. A plain assertEquals says what we mean and fails with a useful diff instead of a timeout. The risk is that the copy is actually deferred, in which case assertEquals would fail right away. I need to confirm that the copy handler writes to the clipboard on the click itself before relying on it. I'll import kotlin.test.assertEquals.

While touching imports, I'll put them in order. IconId moves up ahead of the com.intellij.ml imports, and performClick, swipe and JComponent go into sorted positions. onNodeWithTag looks unused because nodes are found through the tag helper, so I'll drop it. I should compile to make sure nothing else in the file still needs it.

The behaviour to lock in is this: after each menu choice, the backend response is printed and no "Menu" node remains before the test touches the next control. The copy icon should leave exactly "./gradlew stopped" on the clipboard. The waitUntil inside the helper keeps the 5_000 ms bound the tool test already uses, so a menu that never closes still fails clearly.